The save-video test drives the player by hand: it clicks the mid-screen size icon on an already-obtained icons service and then builds and starts the streaming service itself. This duplicates startup plumbing the shared test helpers already have. The test should start the player through that shared path, so player startup is defined in one place.

In SaveVideoTest the loop over "word" and an example video link fetches icons via services.iconsFor for a youtu.be link and copies the other string. Only then does it click R.id.iv_mid_screen with a throwaway View and build FullScreenStreamingService with Robolectric. The shared FloatingServicesTest already has player(link, sizeIcon) doing exactly those two steps. I can't use it here, because it calls iconsFor(link) itself. The test needs iconsFor to run before copy(other), so the icons see the youtu.be link and not the later clipboard text. Reordering would change what the test checks.

So I add a player overload that takes an existing FreeStreamIconsService and the size icon id. The link-based version then delegates to it. The test calls services.player(icons, R.id.iv_mid_screen).get() and keeps its order. Its View and Robolectric imports become unused and go. Behaviour should stay the same: the favorite click, the dialog list, and the item checks are unchanged.